When I open pin-on-map to change my departure and pick a point, the search screen comes back with that point as the destination, and my previous arrival shows up as the departure. The two are swapped. The picked point should become the departure and my existing arrival should stay the arrival, so editing the start of a trip doesn't scramble it.

In the MODIFY_DEPARTURE branch, the directions call to actionSearchFragment passes the pinned place as destination and args.arrival as departure. That is a plain mix-up: the pinned place belongs in departure and args.arrival in arrival. openMode stays OpenMode.NULL, as the existing comment says, so search opens with no edit mode. I'm only fixing which place goes into which argument. The MODIFY_DESTINATION branch is a separate case, and I'll leave it to its own logic. args.arrival can be null, so search has to handle a departure with no arrival set. A test should pick a point in MODIFY_DEPARTURE mode and check that departure equals the picked place and arrival equals the incoming arrival.

In the same file, the clickedPoint block still calls setSearchHint and setSearchBottomHelper on the base. The hint and helper text are probably reached as Kotlin properties (searchHint, searchBottomHelper) on BasePinOnMapFragment now, so I'll switch to property assignment. The values stay the same: a null hint and the departure or destination instruction string for each mode. I still need to check that the base class really declares those properties with setters that update the view.